The permission tips dialog shown before the system prompt lists every needed permission, including ones the user has already granted. This is confusing, because it asks again for access the app already has. The dialog should name only the permissions that are still going to be requested. Separately, when the system hands back a permission result with empty arrays, for example because the request was interrupted, the callback reports success even though nothing was granted. An interrupted request should be reported as a failure.

In the request path, each needed permission goes through addPermission, which queues it into requestPermissions only if it is not yet granted. Every needed permission is also added to deniedPermissions, granted or not. The tips dialog then gets its text from deniedPermissions, so an already-granted permission such as RECORD_AUDIO still appears next to CAMERA. The list the dialog should describe is the one actually passed to the system, requestPermissions. So I switch the setText argument to requestPermissions and leave deniedPermissions in place. The branch condition that depends on deniedPermissions also stays as it is, and I reword the comment so it no longer claims deniedPermissions feeds the dialog.

In handlerPermissionResult, success is decided by deniedPermissions.size() == 0. With empty permissions and grantResults arrays the loop never runs, so the call falls through to PERMISSION_SUCCESS. I could return early on empty input, but adding grantResults.length > 0 to the success condition keeps a single decision point, and every other case goes to PERMISSION_FAIL. Only the empty case changes behaviour; a non-empty all-granted result still succeeds. The loop still assumes grantResults is at least as long as permissions, and I am not changing that.

The test's dialog assertion has to expect only CAMERA when RECORD_AUDIO is already granted. The result test should also call handlerPermissionResult with two empty arrays and check that the callback records a second failure for the same request code, 101:-1.